Across the codebase, several identifiers are misspelled or vaguely named. Examples include a loop variable called `brrojevnaCrtaBox` in the number-line controller, `targetContiner`, and `createUITest`. These names make the code harder to read and search. They should be corrected consistently so that behaviour stays exactly the same.

In BrojevnaController, the loop that builds one Uputa per offered answer walks over `brojevnaBox`, and its loop variable is named `brrojevnaCrtaBox`. The doubled "r" is just a typo. When the variable's value matches the answer's value, the answer becomes touchable and highlighted, and the slot is marked as the correct destination. Otherwise the slot goes into the wrong-destination list. I only want to rename the variable to `brojevnaCrtaBox` in its declaration and its three uses. The comparison and the highlighting logic stay untouched.

This is part of a wider naming cleanup. Other files also need changes: `targetContiner` and its getter in RacunalicaLevel, plus its callers in the controller and the tests; `BoxAccesor`; `createUITest`; the `gr` locals; and `currentUpute`. In this controller the variable is local, so nothing outside it is affected. Renaming public getters does need every caller updated, which the compiler will catch. The existing tests should still pass without any change in behaviour.